In the payment dialog, paying an order off in parts (cash first, then a card for the rest) can leave the balance at a tiny floating-point leftover. It then shows as "-0" in red instead of 0. Card rows can also record the wrong amount instead of what was taken from the balance. A fully settled bill should show exactly 0, and each receipt row should show the amount actually paid.

Right now moneyFunction adds the amount straight onto the static balance double. After 26.88 minus 10 minus 16.88, the result can be a tiny negative leftover rather than 0. The label then shows "-0", and any sign-based colouring or the get-money enable check reacts to that leftover. I will round the running balance to the currency's places with ServiceTools.formatDoublePrice each time it changes. I won't do it only when displaying, because disableEnableGetMoney and the absolute-value logic read balance directly and need the clean value too. A small epsilon comparison would fix the sign but still leave the drift to pile up over many steps.

In getMoney, the row is built from cashValue, which may still hold whatever was typed earlier. So I will set cashValue to the value being taken before calling addReceipt. On a terminal's path, that value is the terminal's own amount.

A test should pay cash then card and check that the balance reads "0" and that the rows read "وجه نقد 10" and "First Bank 16.88".